Java classes are turned into Kotlin class references through a helper with an unclear name, `CancelVerificationMockData$Companion`, using its `classRef` and `read` methods. This happens in `Storage.equals` and in many Koin factories and holders. That makes the code hard to read and ties it to an odd dependency. These call sites should use the standard Kotlin runtime way of getting a `KClass` for a Java class, and behaviour should stay the same.

Today `Storage.equals` returns true straight away for the same instance. Otherwise it rejects null and any object whose runtime class differs. It compares the two classes by passing `getClass()` through `CancelVerificationMockData$Companion.classRef` and checking the results with `Checks.areEqual`, and only then compares values. Other call sites use the companion's `read` for the same purpose: the Koin factories such as `GetAllMessagesFactory` and `SaveMessagesFactory`, and the delegated-property table in `ScopeHolder`. The stdlib already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and that is the standard way to turn a Java class into a `KClass`. So I'll call it directly and add the import, rather than keep routing through a helper that is unclear to read.

Every user of the helper has to move together. Some further files still need a look after these. Once nothing refers to the helper any more, it may be removable. The equals semantics must not shift. A test should check that two `Storage` objects with equal values are equal, that a foreign object is not, and that null is not. For the factories, Koin lookup keyed by the `KClass` should still resolve the registered `Context`.